Every override of the SimpleCallback response method names its parameters differently. In this activity the first flag is called "success" even though it is the HTTP-level result, and the server's success flag is "responseSuccess". Other screens use names such as isOk, networkOk, status or result for the same values. This makes conditions easy to misread and easy to get wrong. All overrides should use the same, accurate parameter names that the base declaration uses, with no change in behaviour.

In TaskAddActivity, each of the three anonymous SimpleCallback subclasses names the first boolean "success". That flag is the HTTP outcome, which the base class now calls isSuccessHTTP. The third parameter, the server's own success flag, is named "responseSuccess", and the two strings are "msg" and "errorMsg". The base abstract method names them isSuccessHTTP, response, success, message and bodyString. So a reader of "if (success)" here would assume the server-level check, when it is the HTTP one.

I will rename the parameters in all three overrides to match the base signature, and rewrite each condition to keep exactly the same logic. The task submit still requires both flags, now written isSuccessHTTP && success. The user fetch and the groups fetch still test only the HTTP flag, now written isSuccessHTTP. Renaming alone, without touching the bodies, would silently change meaning, because "success" would then bind to the other flag. Every use has to be remapped. The message and body strings are not used in the visible bodies, but I should still check the parts of these methods that are not in the shown hunks.

The same cleanup goes across the other callers: splash, inventory destroy dialog, subtasks, QC break detail, stopwatch sync, avatar, issues, machine and RCP. That keeps the naming consistent across the whole app. No behaviour is meant to change. A test would check that adding a task closes the screen only when both flags are true, and that the pickers fill on any HTTP success.